The session start test checks that a token login brings up the Authenticated scope and the Session scope over it, and that logout tears both down. It says nothing about the TV session itself. If the TV session never enters its own scope on login, or stays alive after logout, the test still passes. The test should cover the TV session's entry on login and its exit on logout.

Today the test subscribes to the sharedState of the Authenticated machine and of the machine named "Session" among the session's parents. It checks that a PlayerComponent resolves to a ForwardingContext, then that both scopes fall back to EmptyResult after logout. The session object itself is also a machine with a sharedState, and its scope is the session's components, which the root's gate probably passes to the logged-in screen. Nothing observes it, so that step has no coverage. I'll subscribe to session.sharedState directly rather than through the machine(session, …) parent lookup, because the session is the scope I want, not one of its parents.

On login I'll await SessionComponents and expect a ConnectSessionHandle. I'll do that after the core check, so the ordering matches the layering where the TV session sits over the other scopes. At logout I'll await EmptyResult on the new subscription alongside the other two and update the comment to include the TV session. The Disposable, followingTv, is kept the same way as the others. How those subscriptions get disposed at the end of the test still needs a look.